The time-unit and file-type helpers in the filters package (s2us, us2s, us2sec, us2ns, s2ns, ms2us, ns2s, isImageFilename) are moving to the plain function-call form, called as s2us(x) rather than x.s2us(). The engine code still uses the receiver style, so it must be brought in line. Calls that wrap literals, such as (2e2).s2us() or (1).ms2us(), are also awkward to read. The playback, seek, fetch and compile paths should use the new call form everywhere and keep exactly the same timing behaviour: the same microsecond, nanosecond and second values and the same wait timeouts.

The edit engine does much of its timing through small conversion helpers written in receiver style. The play loop computes startNs with position.s2ns(), subtracts it from dispimg.presentTimeUs.us2ns() to get the pts passed to sync.waitForPts, and advances timelineProgress by duration.us2s(). The fetch loop turns fetchPTS and timelineDuration into microseconds to build a CXRange. The seek handler converts image.presentTimeUs with us2sec(). The start and stop waits compute their timeout as (2e2).s2us() / 1000. The helpers are probably becoming ordinary top-level functions, so every one of these receiver calls has to become an argument call.

This is a rewrite of call syntax, not of meaning. I am turning each x.f() into f(x) and leaving the surrounding arithmetic as it is. The clamp against source.getDuration() - 5e-6 stays. The subtraction of startNs stays. The fetchEOS choice between one millisecond and six seconds for aquireFetchImage stays. I could add thin local wrappers so this class barely changes, but that would leave two spellings of the same conversion in the codebase. Calling the functions directly matches what the compile engine and the compositing clip are also moving to, so I will do that.

What needs the most care is typing and overload resolution. The receivers today are a mix of Double, Int and Long literals and values. 2e2 and fetchPTS are Double, the 6 and 1 passed to s2us and ms2us are Int, and presentTimeUs and durationTimeUs are probably Long. The plain functions probably need overloads or parameter types that accept each of these and return the same types as before. startNs is declared Long. The timeout divided by 1000 feeds Object.wait(long, int). status_.duration and the lastTime and timelineProgress accumulators expect Double. If any overload ends up returning Double where Long was produced, the wait call or the startNs declaration should fail to compile, which would at least flag it. A silent Int-versus-Long difference in an intermediate result is the case I should watch for.

There are also two seconds helpers, us2s and us2sec, used in different places. I will keep each call site on the same helper it uses now rather than merging them in passing, because I have not confirmed that they are identical.

Beyond this file, the same rewrite is needed in every caller. That includes the compile engine's vIn, vOut and writedOutputTimeUs, and the compositing clip's clipDuration, its audio fade-out end time, its log timing with ns2s, and its isImageFilename check. Imports that currently name these helpers may still resolve once the functions are top-level, but each file needs a look: the compositing clip, for instance, gains an explicit import of s2us. I should grep the project for any remaining receiver-style calls so nothing is left pointing at an extension that no longer exists.

Since behaviour must not move, tests should pin down the numbers. Each converted expression should produce the same value as before, checked with concrete inputs from the code's own comments. Starting at 2.0 s, a frame at 2.04 s should give a pts of 40,000,000 ns. The seek position should clamp to 9.999995 s on a 10 s timeline. The play and stop wait timeouts should equal what s2us(2e2) / 1000 yields today. A compile-only check that startNs and the wait argument are still Long would also catch overload drift.